The password-change screen and several related screens (feedback, forgot-password phone entry and code entry) refer to their views through R.ViewIds, a nested class that Android's resource compiler does not produce for view ids. It generates R.id. Because of this, the annotations for view binding and click handling, the switch cases, and the generated binding classes fail to compile against the real R class. These screens need to find the same views and react to the same clicks as before, using ids that the build actually generates, so the app compiles again.

At present, MineForgetWordActivity binds every field through @BindView(R.ViewIds.…): navigation_tv_title, the three password EditTexts, their underline ImageViews, the three eye toggles, and comit_btn. Its single onClick handler is registered with @OnClick over navigation_back_btn, the three eye images, comit_btn and forget. It then switches on view.getId() against R.ViewIds constants. The case bodies are correct as written: toggling the transformation method and eye icon, finishing on back, validating and calling updatePassword on submit, and opening ForgetPhoneActivity with the "fix" extra on forget. The only thing wrong is the namespace the ids are read from.

The cause is simple. aapt generates view ids under R.id, and as far as I know nothing in the build creates a ViewIds class inside R. Every reference to R.ViewIds therefore fails to resolve. The mipmap references such as R.mipmap.eyes already use the standard scheme, so the id references are the odd ones out. The fix is to point each reference at R.id, keeping the same leaf names. I am assuming the layout XML declares these ids under the same names, which is probably true but worth a quick check of the layouts for this activity.

I am not adding an alias class that maps ViewIds onto R.id, and I am not switching to findViewById. Either would leave two naming schemes in the code, and an alias would still have to produce compile-time constants for the switch cases and the annotation arguments. Plain R.id keeps the existing Butter Knife setup as it is.

There is one edge case that affects the choice. Java switch cases and annotation values must be constant expressions. In an application module, R.id fields are static final, so the switch in MineForgetWordActivity and the @OnClick arrays are valid. If this code ever lives in a library module, R.id fields are not final, and the switch would have to become an if/else chain like the one ForgetCodeActivity and ForgetPhoneActivity already use. I should confirm the module type, but the switch is already the existing style here.

Other files need the same treatment. The generated MineForgetWordActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with R.ViewIds ids, and those calls must use R.id so that binding resolves the same views. FeedBackActivity, including its btn_deleted check in the adapter child-click listener, needs the same change, as do ForgetCodeActivity and ForgetPhoneActivity. There are probably more screens in the project using R.ViewIds, so I will search the whole project rather than rely on the files I already know about. Any leftover reference will simply fail to compile, which makes the search easy to verify.

For tests, the main signal is that the project compiles with no R.ViewIds left anywhere. Beyond that, an instrumented test on MineForgetWordActivity should check that binding succeeds. findRequiredViewAsType throws if an id is missing from the layout or the view has another type, so launching the activity without a crash already proves the ids match. The test should also check that tapping eyes_image toggles password_edit between hidden and visible and swaps the icon, and that tapping forget starts ForgetPhoneActivity with flag "fix". Similar launch-and-click checks on the feedback and forgot-password screens would confirm those bindings too.